The theme guidance screen talks to the QMUI top bar and dialog through short names whose meaning is unclear (a builder class `b.d_2` and methods `q`, `v`, `A`, `c`, `f`). These don't match the library's documented API, so the screen is hard to read and hard to build against the standard QMUI library. It should use the library's public API for the back button, the title and the "applied" message dialog. What the user sees must stay the same.

In `init()`, the screen gets the top bar and calls `q()` to attach the back handler that finishes the activity. It reads the `isApply` extra. If it is true, it sets the title with `v("应用成功")`, builds a message dialog through `b.d_2`, sets the text with `A`, adds a single "确定" action with `c` using `CloseListener.INSTANCE`, and shows the result of `f()`. Otherwise it sets the title to "帮助". I am renaming each call to its public counterpart: `addLeftBackImageButton()`, `setTitle`, `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `create().show()`. I also swap the import from `dialog.b` to `QMUIDialog`. This is a rename only. The strings, the branch on `isApply` and the single action all stay as they are.

The thing most likely to break is `CloseListener.INSTANCE`. `addAction` expects a `QMUIDialogAction.ActionListener`, so that listener probably has to implement `onClick(QMUIDialog, int)` now, and I still need to check it. The other screens, such as `ThemListActivity`, `MyztActivity` and `Tab3Frament`, get the same top-bar and dialog renames so the whole project builds against one API. A test should start the activity with `isApply` true and check for the "应用成功" title, the message text and one working "确定" button. It should also start it without the extra, check for the "帮助" title, and confirm the back button finishes the activity.